The bind-account success callback is hard to read. Its local variable has an awkward name, bindApiResponse, and it refers to the tips enum by its fully qualified package path. I want it cleaned up to match the naming used across the other account callbacks and fragments. Behaviour must not change.

Today BindCallback.onSuccess casts the result to BindAccountResponse and logs it under the "KnightSDK" tag. If code is not zero, it walks the tip codes, finds the one whose code equals the response's tips, shows that message as a short toast and breaks. The logic is fine. What's wrong is the wording: the variable is called bindApiResponse, and the enum is spelled out as com.dorraro.knight.net.TipsCode every time. I'll rename the variable to response and use the simple name TipsCode. That needs an import for com.dorraro.knight.net.TipsCode at the top of the file, unless the class already shares that package. I'll check for a clash with another TipsCode.

I'm keeping the log text "bingAccount--onSuccess--" exactly as it is, typo and all, so anyone searching logs still finds it. This is a rename pass that matches ChangePasswordCallback and RegFrag. I'm not pulling the lookup loop into a shared helper, because that would be a structural change. Behaviour stays the same, so a test only needs to confirm that a known tips value still toasts its message and an unknown one shows nothing.